Turning a preference into a StateFlow is done by several different helpers across the app. They live in different packages and take different argument shapes. Callers should use one consistent way to observe a preference, so the code is easier to read and maintain and doesn't drift further.

In this file, TrackModule builds tracksSortModeFlow through PreferenceFlows.preferenceStateFlow(settings, settings::tracksSortMode, appScope). It is a static-style helper that takes the preferences object as its first argument. Elsewhere the same job is done by a free function, a toStateFlow extension, a longPreferenceFlow variant, and an observe call with its own ShareStart enum. That is why the inconsistency exists. I'm settling on one extension on the preferences object, settings.preferenceStateFlow(property, scope), in the preferences package. It reads naturally and can accept an optional SharingStarted for callers like MapKeyViewModel that need eager start.

Here the change is just the import and the call shape. The property reference and appScope stay the same. I still need to check that the extension works with the type of settings here, probably AppPreferences, and that it infers tracksSortMode's type correctly. It should also keep the previous default sharing behaviour. A test should pin down that the flow starts with the current tracksSortMode value and emits when the preference changes.